The generated binding classes in com.brimeto.databinding, including CountdownViewBinding and its siblings for the description, video preview and benefits views, extend and call into the data binding runtime through unclear single-letter names such as android.a.g, android.a.d, android.a.e and methods like a(), b(), c(), d() and g(). These do not match the public data binding API the app builds against, so the classes are hard to read and will not line up with the real base class. They should use the library's real public types and method names and implement everything the base class requires, with no change in behaviour.

Right now CountdownViewBinding extends a type imported as android.a.g and keeps a static sIncludes of type g.b. Its constructor takes a d as the binding component and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill seven slots, the root plus six ids. It then calls a(root) and c(). Here c() sets mDirtyFlags to 1 and calls g(), d() reports pending while the flags are nonzero, and b() reads the flags and clears them to zero. The static inflate helpers go through e.a(), both with no arguments and with the inflater, layout id, root, attach flag and component. The sibling binding classes follow the same pattern.

From how they are used, these names line up one to one with the public data binding API. g is ViewDataBinding, g.b is its IncludedLayouts, d is DataBindingComponent and e is DataBindingUtil. In the constructor, a(...) with the slot count is mapBindings and a(root) is setRootTag. c() is invalidateAll, g() is requestRebind, d() is hasPendingBindings and b() is executeBindings. The no-argument e.a() is getDefaultComponent and the longer e.a(...) is DataBindingUtil.inflate. Against the real ViewDataBinding, these classes also lack setVariable and onFieldChange. The base class probably declares both as abstract, so they have to be overridden. None of these layouts has variables or observable fields, so both can simply return false.

I could keep the short names and add a thin adapter package that forwards to the library. That would leave the same unreadable calls in every binding and add another layer that needs upkeep. A cleaner fix is to rename in place: swap the imports, rename each override and call to its public name, and add the two missing overrides. The method bodies stay exactly as they are. I also update the comments that mention c(), d() and b() so they use the new names.

The behaviour has to stay exactly as it is. The slot count of 7 and the casts by index from sViewsWithIds stay the same, with daysCountdown at 1, hoursCountdown at 2, firstTimerDivider at 3, minutesCountdown at 4, secondTimerDivider at 5 and secondsCountdown at 6. The dirty-flag logic is unchanged. A fresh binding reads as pending through both the initial value and the 1 set by invalidateAll, and executeBindings clears the flags to zero. bind() still compares the view tag with "layout/countdown_view_0" and throws "view tag isn't correct on view:" followed by the tag on any mismatch, including a null tag. It is worth checking that setRootTag is still called after mapBindings, in the same order as before, so that tag handling does not shift.

The same rename applies to DescriptionViewBinding, ItemVideoPreviewViewBinding, NewBenefitsViewBinding and probably the rest of the generated bindings. Any one class left on the short names would fail to compile once the others move. After that I still need to check any shared mapper or component class, and any other callers that use the old short names.

A test should inflate each binding through the inflate helper that uses the default component. It should assert that every id'd field is non-null and has the expected view type, and that hasPendingBindings is true right after construction. Calling executeBindings should make it false, and invalidateAll should make it true again. setVariable should return false for any id. bind() on a view with a wrong or null tag should throw the RuntimeException with the message above.